The home screen's recompose lambda types its owner and navigation controller with the opaque names v_2 and x_2. That hides the fact that these are a FragmentActivity and a NavController. It also makes the ten-argument constructor easy to misread or miswire. The Compose screen classes should state the real framework types so readers and the compiler can check them.

HomeRecomposeLambda keeps a HomeViewModel and several Function0 callbacks. It also keeps two framework objects typed as u6.v_2 (owner) and g7.x_2 (navController). The names say nothing, so a reader cannot tell the owner is a FragmentActivity or that the controller is the androidx.navigation NavController. HomeContentLambda builds this lambda from fragment.P(). Once that local is typed as FragmentActivity, the field and constructor parameter here have to accept the same type, or the call will not line up. So I am retyping the owner field, the navController field and the matching constructor parameters, and swapping the two imports. The argument order and the classId and flags handling stay exactly as they are.

I could add a cast or a wrapper at the call site. But that would leave the unclear types in place. Every other class holding either of these types should move too: ReceiptFormContent, ConfigScreenLambda, FormSubmitAction and AuthFlowCoroutine, including the casts in AuthFlowCoroutine.create. The remaining callers probably need a look as well. A compile of the whole module is the real test. Beyond that, a simple check that the home screen still navigates to history, config and cashier login would confirm the controller is wired through.